In Button's paint method, the frame width of the skin is kept in a local named `x`, right next to the loop variable `_x` and to `rect.x`. This reads like a coordinate and is easy to confuse. The goal is clearer naming in the painting code, with the rendering left exactly as it is.

Right now `paint` stores `skin.getWidth()` in `x`. It then tiles frame 1 from `rect.x + x` while `_x` stays below `rect.getRight() - x`, stepping by `x`. After that it draws frame 0 at `rect.x` and frame 2 at `rect.getRight() - x`. The value is a width, not a position, yet it sits beside `_x` and `rect.x`. Anyone checking the cap and tile bounds has to remember which `x` is which. I'll rename it `skinWidth` everywhere it is used in this method. I'm keeping `_x` as it is, because it really is the moving horizontal position.

This is a pure rename. The bounds, step, frame order and clip stay the same, so caps still cover a partial middle tile. Dialog's `paintSkin` has the same problem twice, with `x` and `y` holding skin dimensions, so I'll rename those to `skinWidth` and `skinHeight` in the same way. I'll also tidy the misleading `bSoundOn` parameter in `SoundManager.SetMusicOn`. No behaviour changes, so existing rendering output should stay pixel-identical.